In DbaErrorMarshaller.attributeFromXml, the catch around the attribute lookup also swallows IllegalArgumentExceptions thrown while parsing the value of a recognised element such as code. A bad value then either goes unreported or gets blamed on the wrong thing. Only unknown element names should fall through to ReplyMarshaller. Real value-parsing errors should reach the caller.

Right now one try block covers both Attributes.valueOf(stream.getNodeName()) and the switch that reads each value. Any IllegalArgumentException, from an unknown name or from a parser such as _code.fromXml, lands in the same empty catch. With result still false, the node goes to super.attributeFromXml. So a malformed value on a known element is silently handed to ReplyMarshaller as if the name were unknown. Whatever happens there, the real cause is lost.

I want to keep the existing structure and tell the two cases apart by whether the lookup succeeded. I'll declare the attribute variable before the try and set it to null. In the catch, I rethrow when it is non-null. Splitting valueOf into its own try would also work. The null check is smaller, though, and the same pattern is going into the sibling marshallers, so they stay consistent. The comment needs to match the new behaviour. A test should check that an unknown name still reaches the superclass, and that a bad value under a known element surfaces the exception.